The list label item has two public flags whose names, `highlighted` and `selected2`, say nothing about what they track. They actually hold a message's read and replied state. Give them names that say so, with rendering unchanged, so callers stop misusing or misreading them.

TruncatedLabel carries a name, a type byte and a data payload, and two boolean flags. `highlighted` only matters when drawing. When the pen is white, it is checked while the black shadow is set up. Later, a check for a white pen with the flag clear would switch to the colour 16765952, but it sits in the else branch where the pen is not white, so it never fires. That is the kind of marking an unread entry would get, which fits the flag meaning "read". `selected2` is not used in the drawing code, but it is the sibling state, replied, and its name is plainly a leftover placeholder.

I'm going with a straight rename to `read` and `replied` and no change in logic. The colour paths, including the repeated setColor(0) under the white-pen branch, stay as they are. The fields are public, so every place that sets or reads them elsewhere has to be updated too. I still need to search the project for each use, and probably also anywhere they are saved or loaded. A test should confirm that an item drawn with the flag set and with it clear uses the same colours as before. It should also confirm that marking a message read or replied sets the renamed fields.